The static factories that the SNAC dispatcher uses to turn user online/offline and SSI result packets into unit objects are called `parse_2`. That name says nothing about what they do, which makes the parsing path hard to follow. They need a clear name, with packet handling left exactly as it is.

Today `SnacUnit` switches on `familyCommand`. In two family branches, `COMMAND_USER_ONLINE` and `COMMAND_USER_OFFLINE` go to `UserInfoUnit.parse_2(snacData)`. In the second branch, `COMMAND_SSI_RESULT` also goes to `SsiResultUnit.parse_2(snacData)`. It is unclear what the "_2" means.

I'm renaming these to `parseUnit`. Plain `parse` would probably read ambiguously next to the new `Tlv.parse(byte[], int offset)`, which disassembles a single block at an offset. `parseUnit` marks these as the whole-SNAC factories. The method declarations in `UserInfoUnit` and `SsiResultUnit` have to be renamed to match. All three call sites here must change, including the duplicated user-online case in both branches. Any other caller of `parse_2` still needs a look.

Behaviour should not change. A test should pin down that online, offline and SSI result SNACs still produce the same unit types with the same fields. With registration now happening in `writeSnac`, it should also check that an `SsiResultUnit` still matches its pending action by request id.